The splash screen's countdown checks its text with an emptiness helper that lives in a phone-masking utility. That makes splash code depend on an unrelated class for a generic string check. It should rely on a general-purpose string helper from the shared library, with the countdown behaving exactly as before.

In FlashActivity, onNext turns the Long tick into a String and sets tvCountDown to that value, or to an empty string when PhoneMaskUtils.isEmpty says the value is empty. Because String.valueOf on a Long never gives an empty string, the check is defensive. Its only real problem is that it lives in a phone-masking class. The shared lib package is getting a small final StringUtils with a null-or-zero-length isEmpty, so I point the import and the call at that. I keep the guard rather than dropping it, which leaves the visible behaviour untouched.

Other callers of PhoneMaskUtils.isEmpty probably exist across the app and should get the same swap. I still need to look at whether PhoneMaskUtils keeps its own isEmpty or loses it. The unit test worth writing covers StringUtils.isEmpty: true for null and "", false for a non-empty value such as "0". That pins down that a tick of 0 still shows as "0".